The test for chunks still loading after a block save fails works out which block file the player sits in using hard-coded chunk and block sizes (12 and 3). If those sizes change, the test targets the wrong file and stops checking what it claims. The test should follow the game's real dimensions.

In chunksStillLoadAfterABlockFailsToSave, the test finds the player's block by dividing getTileX and getTileY by 12 and then by 3. It then turns that block file's path, from WorldFactory.getBlockPath, into a folder so that writing the block fails. The two numbers are probably the chunk size in tiles and the block size in chunks, but they are copied into the test rather than read from the level code. If either size changes, the test quietly breaks a different file. It would probably still pass without ever making the player's block fail to save.

I'll use Chunk.SIZE and Block.SIZE in place of the literals and add imports for Chunk and Block. I still need to check that those constants exist and mean tiles per chunk and chunks per block, in that order. The rest of the test stays as it is. The key property is that bX and bY match the block the game actually writes for the player's position, so the deliberate save failure really hits that block.